The dispatcher filter in VerifyFilterActivity, and many other screens that read results from the selection dialog, checks the bare literal 926 as the request code. If the dialog's code ever changes, these listeners quietly stop picking up selections. The code should refer to the dialog's own code so they stay in sync.

Right now the dispatcher result handler in VerifyFilterActivity re-enables mDispatcherView on every result. It then applies the selection only when resultCode is Activity.RESULT_OK and requestCode equals the literal 926. Other filter activities and fragments repeat the same magic number. The value only works because it happens to match what the model selection dialog reports. Nothing ties the two together, so a change on the dialog side would break every listener without any compile error. I'll compare against ModelDialog.REQUEST_CODE and import ModelDialog. I prefer this to a local constant per class, because the dialog owns the code and one source of truth removes the duplication.

Behaviour should stay the same, assuming the constant holds 926. That still needs a check in ModelDialog. The nearby comments that mention 926 will then be stale and probably need rewording. Every other listener should switch the same way. A test should confirm that an OK result with the dialog's code updates the dispatcher key and label, and that a cancel or a different code leaves them unchanged.